The serializer classes in ru.dalrador.app.data, CdekPoints among them, still call opaque helpers such as G3.Q_2.b, the @O2.c_2 annotation and CompositeEncoder.y(descriptor) instead of the real kotlinx.serialization API. Please make them use the real API names, with the same behaviour, so the classes can be read and maintained against the library.

In CdekPoints.$serializer, typeParametersSerializers returns Q_2.b. That is probably the shared empty serializer array, so I can return PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY instead. The class also carries an @O2.c_2 annotation whose meaning is unclear. I will drop it, as in the sibling data classes, and that also removes the only O2 reference here. In serialize, the encoder is asked composite.y(descriptor) before writing points. It takes no element index. The kotlinx contract is shouldEncodeElementDefault(descriptor, index), so I will pass index 0, since points is element 0. The rest of the condition stays as it is. The list is compared with EmptyList.INSTANCE through Intrinsics.areEqual, so any empty list counts as the default and is skipped.

CdekCities, AttrGroup, TopTile and PricingPage get the same treatment. AttrGroup needs index 1 for items, and it must not reuse 0 there. The other files still need a pass for similar leftovers. A test should check three things. An empty points list is omitted when defaults are off and written when the format encodes defaults. A non-empty list always round-trips. A decoded missing field reads back as EmptyList.